When someone leaves the app, comes straight back, keeps using it for several minutes and then rotates the screen, the session is reset and the app relaunches from the start, as if it had timed out in the background. It only happens after such a round trip. Turning the screen is not leaving the app, so a rotation at any point during active use should keep the session and the current screen as they are.

In SessionTimeoutInitializer, onActivityStarted treats a start as expired when the started counter was zero, backgroundSince is positive, and more than TIMEOUT_MS has passed since backgroundSince. If the AppStateManager has a state, it then resets it and launches the package's launch intent. Nothing clears backgroundSince when the app comes back to the foreground, so the timestamp from the earlier trip to the background stays set. My reading is that the stop path probably does not record a new time during a configuration change, but the counter still drops to zero. The new instance's start then sees a zero count and compares against the old, long-past timestamp. If enough time has passed since that earlier trip to the background, the rotation counts as a timeout. That is why it needs the round trip first.

The smallest fix is to set backgroundSince to 0L in onActivityStarted right after computing expired. A timestamp should only ever describe the current stay in the background, and once any activity starts, that stay is over. I would rather do this than add special handling for configuration changes in the start path, which would duplicate whatever the stop side already decides. A real return after a long absence still works, because expired is computed before the clear.

The test in StartTest drives a FragmentActivity through stop and restart, idles the main looper for six minutes, and sets mChangingConfigurations through ReflectionHelpers. It then stops that instance and starts a fresh one. It asserts that the app has no next started activity, which means no relaunch intent was fired.